Three request builders in the WFWorkitem class wrap their input XML in closing call names that the server probably does not recognise. The link-workitem call and the set- and get-reminder calls send mismatched end tags, so the server likely rejects or misroutes them. The closing names need to match the call names the server expects, so that linking workitems and setting or fetching reminders work again.

Each method builds its request with ipXml. It appends tag/value pairs such as ProcessInstanceID, LinkedProcessInstanceID and WorkItemID, or Reminders, or NoOfRecordsToFetch, DataFlag and OrderBy. It closes with appendEndCallName(name, "Input") and then passes the string to WFXmlWrapper.execute. Today the closing names are "WFLinkWorkItem", "WFSetReminder" and "WFGetReminder". The server-side calls are probably "WFLinkWorkitem" (lower-case i), "WFSetReminders" and "WFGetReminders". If the closing name doesn't match the expected call, or the opening name these methods append earlier, the XML is malformed or dispatched to the wrong handler. I still need to check how each method's opening call name is spelled so that start and end agree.

The fix is to correct the three end-call strings. I don't want to rename the Java methods or change their parameters, because callers depend on those signatures. The name comparison is probably case-sensitive, so the capital I in "WorkItem" matters as much as the missing plural. No other code needs to change. A test should build each request, check that the XML's opening and closing call names match, and confirm that the server accepts the three calls.